HouseTypeLibraryActivity no longer builds against the consolidated networking and loading-view code. ApiSubscriber has moved packages, it now hands callbacks a String payload, and LoadingView has renamed its state setter. The house-type library screen needs to compile and keep showing its empty state when no data comes back.

Right now the activity imports ApiSubscriber from com.dortavel.subscriber. Its loadCallback overrides onNext(Object) and casts the payload to String before passing it to handleResponse. When response.Data is empty it shows loadingView, calls setMode(6) on it and hides the grid. The shared subscriber now lives in com.dortavel.net and is typed for String, and LoadingView exposes setState in place of setMode. Other screens such as ChooseGroupActivity, XConcernedActivity, SearchAdFragment and DongkaTalentFragment are being moved over the same way. So this file has to follow: change the import, change the onNext signature to take String, and call setState(6).

The (String) cast in onNext becomes redundant but is harmless. I'll leave it alone to keep the edit small and match the other files. The state value 6 stays the same, so the empty view should look as it did before, assuming setState treats it the way setMode did. A check should confirm that an empty Data list still shows the loading view in state 6 with the grid gone, and that a non-empty list shows the grid.